The copy-button view binding in the change-email feature, and its siblings in the other feature modules, inflates its layout through a resource class called AppResources instead of the module's standard generated R class. It should use the normal R resource references so the bindings line up with the rest of the build and stay consistent across modules.

Right now LayoutButtonCopyBinding imports com.telvirel.feature.change.email.AppResources and calls inflater.inflate(AppResources.layout.layout_button_copy, parent, false). The module's resources are normally reached through the generated R class, so the fix is to import com.telvirel.feature.change.email.R and inflate R.layout.layout_button_copy. The rest of the method stays as it is: it inflates with attach false, then calls parent.addView only when attachToParent is true, and a null parent with true still throws, as the comment warns. This file already imports androidx.viewbinding.ViewBinding, so only the resource class changes here. Sibling bindings in the record, passphrase, support, main, backupsync and other modules need the same R switch, and several also import ViewBinding from v3, viewbinding, binding, or the unclear v3.a_2. Those move to androidx.viewbinding.ViewBinding.

I am not adding an AppResources alias or wrapper. That would keep a second way of naming resources alive when every module already has R. The module should compile with no remaining AppResources references. A simple check is that inflate returns a binding whose getRoot is an ImageView, and that it is added to the parent only when attachToParent is true.